When a classroom task covers two books of the same kind, its details screen repeats the kind tab. An example is a Little Bear reading book plus a video from 自然拼读's 儿歌 ("Phonics Videos"). The published task's 查看详情 screen should show 全部 plus one tab for each kind, here just 全部 and 阅读, and still list both books. Today the tabs look broken and confuse teachers about what the task contains. The classroom-task test should also cover this: pick a second book from the details screen, publish, and check the published details.

TaskDetailsListActivity builds its left tab list and passes it through getRemoveList, which relies on a set to drop duplicates while keeping the first copy and the order. Its own comment says this only works if StudentDetailsLeftBean compares by value. The bean has no equals or hashCode, so identity equality applies. Two books of one kind therefore give two separate beans for the same tab, and both are kept, so the tab repeats. The cause lies in the bean, not in the removal helper.

I could rewrite getRemoveList to compare ids by hand. But the helper was written to use the set, and other code may also put these beans in sets or lists. Giving StudentDetailsLeftBean equals and hashCode over id and name fixes the helper where it stands, and the helper's comment then only needs to describe what it really does. The check flag must stay out of the comparison. A tab means a kind, and a picked and an unpicked copy of the same kind should still collapse into one. Otherwise the result would depend on which copy came first. hashCode has to use the same fields, and name may be null, so I use Objects.equals and Objects.hash.

For the test, I extend classroomTaskIsPublishedToAPickedClass. After the first details screen, I tap iv_add_chapter, choose the second category and its popup entry, open "Phonics Videos", pick its first chapter and submit. Then I wait until the details title mentions the second book. The rest of the flow stays as it is: preview, publish to 启蒙一班, and find the 绘本共读 row on the published list. From that row's ll_setting menu I open 查看详情. In PublishedPreviewClassRoomTaskActivity, I wait until rv_task_list holds both books and then assert that the left tabs read exactly "[全部, 阅读]". That exact string is the line that would fail with the repeated tab.

The longer flow strains the helpers in TaskTestBase. row currently lays the list out at a fixed size and asks for the holder, which probably fails once a row is off screen. It should instead scroll to the position and idle the main looper, the way a person would scroll. layout should request a fresh layout afterwards so the list returns to its real size. Without a title bar, title walks only the direct children of the root, which is brittle. It should find the first tv_title under the title bar, or else under the content view. Screens that load asynchronously are covered by waitUntil rather than plain asserts.